In Rc4StreamWrapToken, the first constructor argument and the field that unwrap() checks are called `qop`. The value is really the token type, and unwrap() only accepts type 2. The name mixes it up with GSS quality-of-protection, which is a separate concept, and that invites misuse. Rename it so it says what it holds.

Today the constructor takes an int named `qop` and passes it straight to the Krb5WrapToken2 superclass constructor. unwrap() then fails with GSSException.FAILURE unless `qop` equals 2, and otherwise parses with parseToken2. The value chooses which token format the stream holds, so it is a token type. Quality-of-protection in GSS lives in MessageProp, which this constructor also receives. With both present, a caller could easily pass the QOP from the MessageProp into the wrong slot.

The field that unwrap() reads is probably declared in Krb5WrapToken2. If so, the rename has to happen there, along with its constructor parameter and anything else in that hierarchy that reads `qop`. I still need to check that. This is a naming change only, so the check stays exactly "not equal to 2". Existing tests should keep passing: a type-2 token unwraps, and any other type throws FAILURE.